The app crashes when Android tries to restore the gallery screen, for example after the process is killed in the background and the user comes back. The system cannot recreate the fragment. Restoring should not crash, and a restored gallery that has lost its callback should simply close instead of staying on screen.

GalleryFragment has only a constructor taking a title, a submit-button flag and an OnPhotoChangeListener. When the framework restores fragments from saved state, it instantiates them reflectively through a public no-argument constructor. None exists here, so restoration fails. Even if I add one, the restored instance has no listener, and the listener is what delivers photo changes back to the caller. A gallery that cannot report its selection is useless, so keeping it visible makes no sense.

I'm adding an empty public constructor. In onCreateView I check for a null listener, which only happens on the restore path, because the normal constructor rejects a null listener. In that case I call getFragmentManager().popBackStack() and return null so nothing is inflated. I'm not trying to serialize the listener into arguments, because it is an arbitrary callback object. A test should recreate the activity with the gallery showing and check that it doesn't crash and that the gallery is gone. Whether the caller still has to re-open it probably needs a look.